The login screen's registration, login and skip buttons are looked up by view IDs that no longer match the renamed IDs in the layouts. The fragment should find its buttons under the new names, so that the build succeeds and the buttons still trigger their listener actions.

In onActivityCreated, LoginFragment finds three buttons by ID and attaches single-click listeners that forward to loginActionListener for registration, login and skip. It uses the snake_case IDs button_registration, button_login and button_skip. The layouts are probably moving to camelCase IDs, and other screens are being updated in the same pass: a checkBox in the terms screen, a webView in the ID portal. Once the old names are gone from R.id, these lookups no longer compile. The layout file still needs a look to confirm its IDs are exactly buttonRegistration, buttonLogin and buttonSkip.

I am only renaming the references and leaving the lookup and listener wiring alone. Switching to view binding is tempting, but it would widen the change beyond the renaming. Other IDs in the same effort do not follow one pattern; for example, button_next stays as it is. So each name needs checking against its layout rather than being converted by rule. A simple UI test should check that tapping each of the three buttons calls the matching listener method.